Screens that page through history, such as past orders and past hires, and other screens that check connectivity before a request, each call the shared network helper, the view models and the adapters with their own naming. The callers should use one consistent set of names for the connected and offline callbacks, the list sources and the item click handlers. That way the screens read alike and stay in step with those shared APIs.

MyOrdersActivity runs the connectivity check on Dispatchers.IO. On success it starts a main-dispatcher coroutine in lifecycleScope that collects the view model's pastOrdersList property and hands each PagingData to the adapter. The callbacks passed to withNetwork are named onConnected and onDisConnected, and that spelling differs from onDisconnected, onAvailable/onUnavailable and action/onError used elsewhere. The adapter handlers are set through setOnRateOrderClick and setOnMoreDetailsClick. I'm moving every caller to available and error. I'm also calling getPastOrdersList() and assigning onRateOrderClick and onMoreDetailsClick directly as properties, the same way MyHiresAdapter already exposes its handlers as constructor vars.

Switching the list to a function call means each call probably returns a fresh flow. I call it once inside the single connected branch, so collection still happens once per check. The threading also stays the same: the check on IO, collection and submitData on main. MyOrdersAdapter and the view model still need a look to confirm the new member names exist and the click lambda types match. A compile across all the withNetwork callers is the main check. A test should pin that the offline path shows msg_no_internet and that a rate click forwards orderId and adapterPosition.